The Koin definition objects in the presentation DI module, SignInStoreDefinition among them, import Koin's Scope and ParametersHolder under unclear aliases such as h_2 and a_2. That makes signatures hard to read and review. Declarations should use the real Koin type names.

SignInStoreDefinition is a function object of type (h_2, a_2) -> SignInStore. Here h_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both renamed through import aliases. The body resolves its dependencies through scope.get, for example Context and LabelHelper, and never reads parameters. The aliases add no meaning. A reader has to jump to the imports to learn that h_2 is a Koin Scope. I could leave the aliases in place and add a doc comment, but that only papers over the noise. Importing the types under their own names is clearer and keeps behaviour the same, because an alias is purely compile-time.

The same alias pattern appears in the sibling definitions: SignInViewModelDefinition, the Splash, Spa, SelectCountryPage and ResetPasswordFinish store and view-model definitions. They all get the same treatment so the module stays consistent. The remaining files still need a check for any leftover h_2 or a_2 references. No new test is needed beyond the build compiling and the existing Koin module checks resolving every definition as before.